The smart credentials list screen's view model no longer builds against the current service facade, compatibility helper and certificate import entry point. The facade now uses fetchData for state reads and deactivateSmartCredential for deactivation. The LiveData updates go through an unclear method name rather than the standard one. As a result, users cannot list, deactivate or import smart credentials. The view model should compile and behave as before: load the credential list, deactivate a credential, import a credential's certificates, and report results and errors to observers. It should match how the other view models already talk to the service.

Right now SmartCredentialsListViewModel does four things. It deactivates a credential through serviceFacade.deactivateCredential. It loads the credential list through serviceFacade.getState with StateKey.SMART_CREDENTIALS. Below TIRAMISU it reads parcelables through BundleCompatUtils. It imports certificates through CertificateImportManager.getInstance() and passes getContext(). Every result and error goes to the credentials or importResult LiveData through a method called hodooor. The purpose of that name is unclear, and it is not the LiveData API the rest of the app is moving to.

The sibling view models are moving the same way. ComplianceStateViewModel, ComplianceReportViewModel and ProfilesViewModel are switching from requestState to fetchData, and their updates are switching to postValue. ComplianceReportViewModel already uses PlatformCompat.getParcelable for the pre-TIRAMISU path. So the cause here is drift: this class still calls names the facade and helpers probably no longer expose. The fix is to point it at the current ones. That means fetchData for the state read, deactivateSmartCredential for deactivation, PlatformCompat.getParcelableArrayList for the older-SDK path, and JobDispatcher.getInstance().importSmartCredentialCerts for the import.

For the LiveData writes I'm choosing postValue and not setValue. The ActionResultReceiver callbacks probably arrive off the main thread, since they come back from a service call. postValue works from any thread, and it is what the sibling view models now use. For the import call I'm passing getApplication() instead of getContext(). The file already imports android.app.Application, which suggests this is an application-scoped view model. The application context is also the right lifetime for a dispatcher that outlives the screen. I still need to check that JobDispatcher's importSmartCredentialCerts takes a Context-compatible first argument and the same ActionResultReceiver shape.

The behaviour should stay exactly as it is. The loading flag is set to true before each call. It is cleared in onSuccess and onError of the load and deactivate paths. The catch for RemoteException or NullPointerException still posts ERROR_UNEXPECTED_INTERNAL with the exception message. On the pre-TIRAMISU path BundleCompatUtils is swapped for PlatformCompat, and the SDK check itself does not change. In the import success path, loadCredentials() still runs before importResult is posted. That ordering is deliberate, per the comment: loading is still true when the activity handles the import result, and I'm keeping it. The import onError path posts its error to credentials, not importResult. I'm not changing where errors are routed here.

Some things outside this class also need to line up. Any other callers of the old facade methods, or of BundleCompatUtils and CertificateImportManager, need the same treatment, or those names need to be removed consistently. That still needs a look across the project. The sibling view models also rename lifecycle hooks, for example onStart to onServiceConnected and isConnected to onCompliance. That suggests the base classes changed. I should check whether NavigationBarViewModel now expects this class to override something it currently doesn't.

A test should pin down the observable behaviour against a fake facade. A successful fetchData should post an AsyncResult holding the parsed SmartCredentialData list and clear loading. An onError should post an AsyncResult carrying that error code and message. A thrown RemoteException should post ERROR_UNEXPECTED_INTERNAL. Deactivation should call deactivateSmartCredential with the given credential name. A successful import should trigger a fresh fetchData before importResult reports SUCCESS. Using InstantTaskExecutorRule makes postValue deliver synchronously, so the tests stay deterministic.